The PCC measurement list crashes when a saved entry has no value at all for one of its centimetre sub-measurements: area length, area height, bar length or bar height. A missing value should be treated the same as an empty one. The value and its unit label should be hidden, and the row should still display. Otherwise one incomplete record makes the whole screen unusable. The other measurement display lists (plastering, flooring, anti-termite, concrete tube, wood frame, concrete block) have the same fault and should behave the same way.

In onBindViewHolder, each of the four centimetre fields (getPcclengthareacm, getPccheightareacm, getPcclengthbarcm, getPccheightbarcm) decides visibility with a two-part condition. The first part calls equalsIgnoreCase("") on the getter's result, so when the getter returns null, that call throws before anything else runs. The second part, equalsIgnoreCase(null), was probably meant to catch the null case, but it can never do that. It only runs on a non-null string, and equalsIgnoreCase with a null argument just returns false. So null crashes the bind, and the second clause is dead.

The fix is to test the reference itself first with == null, then check for the empty string. Because || short-circuits, the string comparison only runs on a non-null value. I'm keeping the existing else branches that set the value and unit views back to VISIBLE, since rows are recycled. I'm not switching to TextUtils.isEmpty or a shared helper. Keeping the condition inline keeps each adapter readable on its own and matches the surrounding style. Whitespace-only values are still treated as filled, and I'm leaving that as it is.

The same broken condition appears in the plastering, flooring, anti-termite, concrete tube, wood frame and concrete block display adapters, and each needs the identical change. The concrete block one also guards otherPartLayout on getOtherpartationblock. Other adapters or setText calls elsewhere probably still need a look for similar null handling. A test should bind a row whose centimetre fields are null and check that binding does not throw and that the value and unit views are GONE. It should check the same for "". It should then rebind that holder with non-empty values and check that the views are VISIBLE again.